ActionActivity no longer builds against the current SDK and widget code. It still refers to the application by the old way, to StatusLayout members by names that no longer exist or are private, and to ActionJsHelper as an interface, which it no longer is. The activity should compile again and keep its behaviour: a toast with code and message on a token error, and an error status view whose reload button shows only when a reload listener exists.

Several APIs the activity uses have changed. VuidSdk now exposes the application through getApplication() instead of an application property, so the tokenError handler builds its Toast against something that no longer resolves. StatusLayout's view field is mBtnReload, and onReloadListener (with a private setter), container and onClickListener are now publicly readable. The activity still uses reloadButton, reloadListener and reloadClickListener, names that StatusLayout does not have. ActionJsHelper is an abstract class extending CoreJsBridge, so the anonymous object in inflateBinding must call its constructor rather than implement it like an interface.

The fix is to follow the new names, not to add shims or aliases on StatusLayout or VuidSdk. Those classes have just been reshaped and exposed for exactly this use, so keeping duplicate names would only spread two vocabularies. The status logic stays the same: inflate layout_status_vuid, store the reload button in mBtnReload, hook it to onClickListener, and set its visibility from whether onReloadListener is null. Because onReloadListener has a private setter, the activity only reads it and still goes through setOnReloadListener. onReload now takes a non-null StatusLayout, so any listener passed in probably needs its parameter type checked.

The small helper notNullActivity wraps Delegates.notNull, whose type parameter is bounded by Any, so the wrapper needs the same T : Any bound or it won't type-check. A test should confirm the activity compiles. It should check that the reload button is invisible when no listener is registered and visible otherwise, and that a click calls onReload with the layout itself.